The home tab activity no longer builds against the project's current helpers. Its calls into the live-login helper, the delay callback, the HTTP and expert API wrappers, the dialog helper and the base activity's user-info getters still use older method names and signatures. Navigator.goLogin also needs a static flag on the home activity that it can set when a screen sends the user to login from home, and that flag does not exist yet. The activity should compile again and keep its current behaviour: the same ads, coupons, VIP prompt, privacy dialogs, balance and push-status loading.

Today the activity still calls the older API surface. The anonymous LoginListener overrides onSuccess, and LiveLoginHelper is started with login(). The DelayCallback for push handling overrides onDelayFinish. The HdChannelsLoadedEvent handler calls refreshBaseData. The banner and popup loads use ExpertApi.getAdList, and the red-packet, VIP, login-user and push-status fetches go through the HttpApi methods with their old names. The header info reads getHeadPortrait, getNickName and getInfoComplete. Since the helpers now expose other names, every one of these is a compile error, so the whole activity fails, not just one feature.

I will adapt the activity to the helpers as they are now rather than add old-name aliases to them. Aliases would keep two names for each call and hide which one is current. Most fixes are one-for-one renames with the same arguments and callbacks: getCarouselImagesByClass with the same class codes "107", "135" and "131", fetchNewUserRedOwned, fetchVipMsgOwned, loginByUserInfo and fetchPushStatus. Two cases need more care. requestCoupon and receiveWelfare both become getCouponByUserName(userName, type), so I need to confirm its signature and its BaseModel result fit both call sites. getUserMoney becomes getLoginUserInfo, but the subscriber is still a Consumer<UserMoney>, so I need to check that it emits that type. For the header, getMidImage, getNickName2 and getInfoCompleteStatus probably carry the same values as the old getters, but that still needs a look.

The privacy-update dialog now goes through DialogHelper.showPrivacyPopup, which takes a list of URLs. The activity has only the single skip_url, so it passes java.util.Collections.singletonList. That list accepts null, so the popup has to cope with a missing skip_url, and I want to check that it does. The first-run privacy dialog becomes showPrivacyAgreementDialog, with the same cancel and confirm lambdas.

In onCreate, the logged-in path calls CaiboApp.getApp().fetchUserName(). The activity already has its own private fetchUserName, which calls the login-user API and hands the result to handleLoginData. I will call that one, so the response lands in this activity's handler. The activity's own public getDeviceId returns the device id, or the current time in milliseconds when the device id is empty; its comment already warns that this id is not stable. I will rename it to getDeviceIdOrTime. The new name makes the fallback clear, and it probably avoids a clash with a same-named method elsewhere in the class hierarchy. reportUnlogin is its only caller here, but other callers may exist in the project and need checking.

Navigator.goLogin needs a public static boolean isGoLogin on this activity. It defaults to false, and I add it next to the other static flags. Whatever reads it later is outside this file. For the HdChannelsLoadedEvent handler, refreshUserData replaces refreshBaseData, and I should confirm it refreshes what the old call did. loadExpertTip keeps sending an empty type when mWelfareList is empty, which is the documented behaviour.

A test should first pin down that the module compiles. Beyond that, getDeviceIdOrTime should return the device id when there is one and a numeric timestamp otherwise. The privacy-update path should pass a one-element list holding skip_url, and should only show the dialog when the stored id differs from the server's id. isGoLogin should start false. An HdChannelsLoadedEvent should still trigger a user-data refresh.